Several test classes each carry their own copy of the "start the app from its launcher" routine. Each copy fires the launcher intent at the splash activity, waits up to 30 seconds for the library list to load and the next activity to be requested, then starts the main screen. The copies differ only in the order of the wait condition and in where they get the Application. Launching the app should live in one shared place, so a change to the startup flow is made once rather than in every test helper.

Today ScholarshipJobsTest has a static startApp(Application) that does the same thing as PushJobTest.startApp, RssHost.startApp, SchoolTestSupport.startApp, ShelfJobsTest.launch and MediaHost.startHub. Each builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, sets it up on LogoYuTuActivity through Robolectric, and waits up to 30 seconds for BelvoroYuTuGarteTorRoboApplication.isLoadSchools and a pending started activity. Each then calls Host.startNext(YuTuMainActivity.class). The copies only differ in the order of the two checks and in whether the app comes from a parameter, from Host.prepare() or from RuntimeEnvironment.getApplication(). That is drift waiting to happen.

Host already provides prepare, waitFor and startNext, so a no-argument Host.startApp() belongs there and returns the main activity. It can read the application itself, as SchoolTestSupport does. I keep Host.prepare() out of it, because some callers prepare earlier and still need the Application. ebookChannel, for example, needs the app for login and skipStarted. Callers that prepared inline, RssHost and MediaHost, call Host.prepare() and then Host.startApp(). Callers that never prepared, SchoolTestSupport and ShelfJobsTest, keep that behaviour by calling only startApp.

In this file, ebookChannel switches to Host.startApp(). The local helper goes, and so do the LogoYuTuActivity and BelvoroYuTuGarteTorRoboApplication imports. Intent, Robolectric, Callable and shadowOf stay imported for now, since other methods here probably still use them, such as login. That needs a look so no import is left unused. No new test is needed. The existing flows already cover splash to main screen, and they should pass unchanged.